The outgoing request builders in ActivityRouter still construct packets through the old packet factory in com.app.core. Packet creation now belongs to the dispatch layer, so these senders should use it, like the other network handlers, without changing the ids or payloads on the wire.

ActivityRouter builds its two requests through PacketFactory.newPacket. requestStatus sends an empty packet under 7825. sendChoice sends 7826 with the choice written as a short. The same move away from PacketFactory is under way in InviteHandler, FriendController, TeamManager and ShopController. All of them switch to PacketUtil.createPacket from com.account.dispatch, which returns a ReplyMessage the same way. Keeping ActivityRouter on the old import would leave it tied to a class the others are leaving behind. A local wrapper would only hide the inconsistency, so I swap the import and the two call sites directly.

The ids 7825 and 7826 stay as they are. So does the writeShort payload and the PacketHandler.sendRequest path. The javadoc ties these ids to the replies handled in dispatch and applyChoice, so those comments remain accurate. I still need to check that nothing else in this file, or in the unshown files, still imports PacketFactory. A test should confirm that both requests carry the same ids and bytes as before.